Every place that reads a combat setting has to force the value into the right type by hand, for example casting it to a boxed Double or Integer before narrowing it to a float or int. The capability lookup in the parry packet handler also casts to CombatCapability. This clutters the combat event handler, the HUD overlay, the capability and the packet handler, and a wrong cast only fails at runtime. The settings and the capability should be read directly with their real types, so the compiler checks them. Gameplay behaviour must not change.

Right now every read of a `CombatConfig` entry wraps `.get()` in an explicit cast. Double settings get `((Double) ...).floatValue()` or, for the bow scatter values, a bare `(Double)` cast, and integer settings get `(Integer) ...` before being assigned to an `int` or passed to `MobEffectInstance`. The pattern repeats throughout the combat event handler: ranged-charge drain, crossbow draw cost, bow scatter, the fall-damage window and red-phase fractions, melee and barehand attack costs, riposte, parry thresholds and multipliers, block math, swing cost and mantle settings. The same thing shows up in `CombatHudOverlay` and `CombatCapability`. `ParryPacket` also takes an untyped capability and casts it to `CombatCapability` inside the lambda.

The casts exist because the config entries, and probably the capability token, are reached through types the compiler cannot tie to a concrete element type. So `.get()` hands back something that has to be cast. The fix belongs at the source. `CombatConfig` should declare its entries with their value types, and `ModCapabilities.COMBAT_CAPABILITY` should carry `CombatCapability` as its type. Then `.get()` returns a `Double` or `Integer` directly and the `ifPresent` lambda receives a `CombatCapability`. Those declarations need a look to confirm they give the types the call sites now rely on. Without them the cast-free reads will not compile.

I am not adding typed helper accessors on the config class. That would add a second way to read each value, and the call sites would still be touched. Once the types are right, `.get().floatValue()` and plain unboxing read just as clearly as the cast versions. I am also changing every consumer in this pass, across the handler, HUD, capability and packet, so no cast-based reads are left behind against a config that no longer needs them.

The behaviour has to stay exactly the same, so I am checking the conversions. `floatValue()` on a `Double` narrows the same way as before. Integer settings unbox into `int` through assignment, through arithmetic as in `RIPOSTE_WINDOW_TICKS.get() - cap.getRiposteTicksRemaining()`, and through the `MobEffectInstance` amplifier argument. A null value would still fail on unboxing, just as the cast version would. The fall-window fractions are still narrowed to float and then widened into `double minFrac`/`maxFrac`. I am keeping that narrowing on purpose so the randomized red-phase start produces identical values, and this change does not touch the min/max swap.

Cooldown rounding must also be unchanged. Reenable, imperfect-parry, parry-not-hit and mantle cooldowns still use `Math.round(seconds * 20f)`, and the fall window still uses `Math.ceil`. The guards stay as they are: positive-cost checks, `zombieDivisor > 1.0f`, and `cfgMax > 0`.

The main check is that the project compiles with no remaining casts on these reads. After that, a test should pin down unchanged results for a few concrete settings. A 1.5 s reenable cooldown should give 30 ticks and a 1.25 s fall window should give 25 ticks. `canBlock` with drain 2.0 should require 8 stamina, and with a small drain the requirement should stay at 5. A perfect parry should still open a riposte window of `RIPOSTE_WINDOW_TICKS`, and a hit during that window should apply slowness with the configured amplifier. A parry request through the packet should still be accepted only when `canParry()` holds and the main-hand item is a melee weapon.